When a teacher's detail page opens from a link that carries no coordinates, it should still show the teacher's distance measured from the app's own location. That should hold both before the app has a location fix and after it gets one. Today the distance can be wrong or missing in this case, and users want it shown correctly.

TeacherForCourseRequest loads teachers once a location fix comes in or fails. In both cases it goes through onLocationReceived into loadTeachers, using whatever latitude and longitude the constructor set. A link with no coordinates probably leaves these at -1, or null, when the request is built. If the app only gets located afterwards, the request keeps the stale fallback and measures distance from nowhere useful. So the fix is to look again at the point of loading. If latitude is null or -1, I read latitude and longitude from AppState. I do this once in onLocationReceived rather than in the constructor, because the constructor runs too early, and onLocationFailed already delegates there.

The test in TeacherDetailTest should first assert that AppState.hasDeviceLocation() is false. Then it opens YPTeacherForCourseActivity twice with only course_id and teacher_id, and checks each time that the texts include "3.1km". That way both the run before location and the later run are covered.